The maze-building code compares grid cells against the map characters '1', '2', '4' and '5' using explicit (int) casts on the character literals. The casts add noise and suggest a conversion is needed when it isn't. I'd like these comparisons written plainly against the character literals. Behaviour must stay exactly the same: the same walls, exit faces, start camera placement, cheese meshes and wall checks.

Each cell of this.grid[x][y][z] holds a character code. The comments say map values are the characters '1' to '5'. The code checks for '2' (wall), '4' (exit), '1' (start, which moves and rotates the camera) and '5' (cheese, which gets its own mesh). isWallCell makes the same '2' check. Every one of these comparisons casts the literal to int first. In Java a char operand is promoted to int anyway when compared with an int element, so the casts change nothing. They only make a reader wonder whether some conversion matters. Dropping them is purely cosmetic. I'm keeping the character literals rather than swapping in the raw numbers, because the literals match the map file and the comments that describe it.

Edge cases don't change. The bounds handling before the '2' test in isWallCell stays as it is. The odd behaviour where several '1' cells add their camera offsets together also stays. Other comparisons of the grid elsewhere in the project may use the same cast style and are probably worth a look too. A test should load a small map containing each cell type and confirm that the generated faces, camera transform and cheese count come out the same.